Screens like the photo gallery, the WhatsApp detail view and the file detail view talk to each other through events, but they route them through our own static EventBus2 helper in app.ads instead of the greenrobot EventBus they already subscribe with. The aim is to drop the extra indirection and call greenrobot's default bus directly, with the same register, sticky and post behaviour.

Today GalleryActivity registers through EventBus2.register in initData, but only when mPos is not -1; otherwise it finishes. Its sticky handler for code 55 calls EventBus2.removeSticky, and onDestroy always calls EventBus2.unregister. The handlers already carry org.greenrobot.eventbus.Subscribe, so the wrapper probably just forwards to greenrobot's default instance. I'm replacing each call with EventBus.getDefault() and the matching method: register, removeStickyEvent, unregister, post, postSticky. Note the gallery used removeSticky while other screens used removeStickyEvent on the wrapper; greenrobot's name is removeStickyEvent. If EventBus2 did anything beyond forwarding, such as swallowing errors, that would change, so I still need to check it before assuming equivalence.

The unregister in onDestroy still runs when mPos was -1 and registration never happened, so I should check how greenrobot treats unregistering an object that was never registered. The callers in WhatsDetailActivity, FileDetailActivity, the presenters, CallBlocker and RecommendFinishFunctionView switch the same way. A test should confirm that a sticky code 55 list posted after launching the gallery still reaches it exactly once.